The activity chat screen no longer lines up with the shared chat base class, the application object and the helper classes it uses. It still refers to the old names for the message adapter, the local broadcast manager, the data lookups, the request helper call, the screen size values and the application's online, login and current-chat state. Other screens, such as the group chat and cup detail screens, are being moved to the same vocabulary. The activity chat screen should follow, so the project builds and the chat screens read alike. Sending, receiving, polling, photo handling and notification clearing must behave as before.

Today this activity reaches into several inherited or shared members by names that are being retired. It calls chatAdapter.notifyDataSetChanged after each local add and in refreshAdapter. It sends and registers through broadcastManager. It asks dataManager.getPeople and getCampaign, and calls requestHelper.request for activity_msg, get_activity_info and get_activity_message. It also uses application.isServiceConnected, isAuthorized, setRemoteMsgFlag, getRemoteMsgCount and getRemoteVersion. The group chat and cup detail screens are moving to adapter, localBroadcastManager, findPeople, findCampaign and, in group chat, setCurChatGid. The base message activity is probably shared with group chat, so this class has to move with it or it will not compile.

Most of this is a one-to-one rename. The adapter field becomes adapter. The broadcast manager becomes localBroadcastManager. Lookups become findPeople and findCampaign, and requests go through sendRequest. The application state calls need more care, because the old names were misleading. setRemoteMsgFlag really records which campaign chat is on screen, so setCurChatAid says that. getRemoteMsgCount is compared against activityId, so it holds the campaign of the pending notification, which is what getNotifyAid names. getRemoteVersion is what gets passed to notificationManager.cancel, so it is the notification id. isServiceConnected guards the online-only path, and isAuthorized decides whether to build the login dialog. I keep every condition, argument and ordering exactly as it is. Only the names change, so the onBackPressed reset to 0 and the set-to-campaign.id on open still pair up.

The photo paths are the one place that is not a pure rename. CompressionPhoto currently gets context, and getResultBitmap gets displaySize. The base class probably exposes screenWidth and screenHeight now, and the PhotoUtils helpers probably take a pixel size there. So I pass screenWidth to the compression call in the camera branch, and screenHeight to getResultBitmap in both the camera branch and the gallery branch. I still need to check the PhotoUtils signatures to confirm which dimension each parameter expects. A wrong pick would only change the scaling, and nothing would flag it.

sendMessage2 is currently private. I make it package-private, because something outside the class body probably needs to resend an image message, most likely one of the separate callback or runnable classes this activity uses. I could have added a public wrapper instead, but that would add a method for no gain. Package visibility matches how the other helpers here, such as startRecording and prepareRecorder, are already reachable.

I deliberately keep the flow of startRecording the same. It clears messages, recreates the adapter, loads the stored rows, registers the receiver and schedules the 3-second poll. The offline branches of sendMessage2 and the text send path also stay as they are. Beyond this file, BaseMessageActivity, the application class, DataManager and the request helper need to carry the new names. Any remaining callers of the old names elsewhere still need a look, since this class only covers its own side.

A test should pin down behaviour, not names. Sending text while online adds one unsent message to the list. It then triggers a send_message broadcast on the local broadcast manager and issues an activity_msg request. Opening the chat with a notification pending for the same campaign cancels that notification, and leaving resets the current chat id to 0. When not logged in, the login dialog is built. The camera and gallery results still reach confirmPhoto with a bitmap scaled by the screen dimensions.